On the home page, the music and button-sound toggles and the language and info buttons still react to taps while their panels are closed and the buttons are out of sight. A tap on an empty spot can silently mute the music, turn off button sounds, open the language chooser or jump to the info page. Hidden buttons should ignore taps until their panel is open.

The touch handler in HomePage tests each of these four buttons only against the touch coordinates. It checks the bounds built from sound.getX(), sound.getY() and sound.getButtons() for the two sound toggles, and the bounds built from lang and inf with inf.getButtons() for language and info. Nothing checks whether the panel holding the button is open. The regions stay live even when the buttons are not drawn. The flags already used for the panel state are moveIt for the sound panel and setIt for the settings panel, so I put the matching flag at the front of each condition. The sound toggles need moveIt and language and info need setIt. I'm not moving or resizing the hit boxes, since their positions are right once the panel is open. I still need to confirm that these flags are true exactly when the buttons are visible, including during any open or close animation.

The tests should start on the home page with the panels closed. In the sound test, tapping where the two toggles sit must leave the main loop playing and buttonSoundsON true. In the settings test, tapping the language and info spots must leave langChoose false and levelManager at 0. Both tests should then open the panel and check that the buttons work as before.